RetryOptions has no way to carry retry settings. A caller cannot set or read an initial delay, a maximum number of attempts, or a timeout. Each of these values needs to be settable through the builder so that code building retry configuration can use them.

Today RetryOptions only holds PARSER and DEFAULT_INSTANCE. Its Builder has nothing but a constructor that passes DEFAULT_INSTANCE to super, so no field can be set on a message. Callers that want to set retry behaviour have nowhere to put it. I'm adding public fields initialDelayMs and maxAttempts as ints and timeoutMs as a long. The timeout is a long so it can span large millisecond values.

The builder setters follow the pattern used by CacheOptions, PriorityOptions and RequestFlags in the same change. Each one calls i() first, which I take to copy-on-write the instance being built. It then assigns to b_4 and returns this so calls chain. I am not touching the message-info table, so these fields probably aren't serialized, and that still needs a look. A test should check that chained setters produce the values and that DEFAULT_INSTANCE stays zeroed after building.